The RecyclerView adapters mark their onCreateViewHolder, onBindViewHolder and view-holder constructor parameters and returns with a project-local NonNullAnnotation next to androidx @NonNull. That in-house annotation is not recognized by standard tooling such as IDE inspections or Kotlin interop. The adapters should carry a standard, widely recognized not-null annotation instead, so nullability checks work everywhere the androidx one already does.

Each adapter in this set imports app.annotation.NonNullAnnotation and stacks it on the same spots where androidx @NonNull already sits: the onCreateViewHolder return and its ViewGroup parent, the holder parameter of onBindViewHolder, and the View itemView of the inner view-holder constructor. Because the annotation is private to the project, analyzers and Kotlin callers probably ignore it, so the second annotation adds nothing. org.jetbrains.annotations.NotNull has the same meaning and is understood by IntelliJ-based tools and the Kotlin compiler. I could drop the duplicate and keep only @NonNull, but keeping a second annotation in the same positions keeps the change mechanical and the pattern consistent across adapters. The androidx annotation stays where it is.

The change is the same in SearchCityAdapter, StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter, HistoryAdapter and the other adapters that use the pattern. In each one I swap the import and every use, and no runtime behavior changes. I still need to confirm that the jetbrains annotations artifact is on the module's compile classpath, and then search the project for any leftover NonNullAnnotation references before deciding whether the app.annotation class can go. No behavioral test applies. The check is that the build compiles and that no NonNullAnnotation import remains.